In `GamepadManual.onFinished`, the downcast download is held in a variable called `load2`. The name says nothing about what it is and makes the bitmap decoding harder to read. Give it a clear name so the callback reads plainly, with no change in what it does.

Right now `onFinished` casts the incoming `DownloadTarget` to `MemoryTarget` and stores it as `load2`. It then returns early if `succeeded` is false, leaving `bitmap` null so anyone waiting keeps waiting. Otherwise it decodes the first `expectedSize` bytes of the buffer's array with `BitmapFactory.decodeByteArray`. The name `load2` reads like a leftover second copy of the `load` parameter, not like the memory-backed target it is. I'll rename it to `target` because it is short and matches its type's role.

This is a local rename only. The cast, the `succeeded` check, the decode arguments and the `synchronized` modifier all stay exactly as they are, so behaviour doesn't change. The variable is local to this method, so nothing else needs updating. No new test is needed beyond the existing behaviour still compiling and decoding as before.